In the asset group list, one failed create or update of a group stops paging: later pages never load until the screen is reopened. When a search is active, the next page also appends all of its rows, including ones that don't match the query. Paging should keep working after a failed save, and a search should stay filtered as more pages arrive.

`process` sets `loading = true` for every request type. Only the list response (case 0) clears it, and the comment there says so outright. A successful create (case 1) or update (case 2) reloads the list, so that reload clears the flag. A failed one starts no reload, and `loading` stays true for good, which blocks paging. I'll clear `loading` at the top of cases 1 and 2. A successful save then sets it again through the reload, so I don't need to work out success versus failure in each branch. I'll also rewrite the comment in `process` to match.

The second problem is in the page-append path. It adds the new page to `responseList`, which is right, but it also calls `local_list.addAll` with the raw page, so rows that don't match the search appear. Instead I'll run `assetGroupListAdaptor.getFilter().filter(searchQuery)` again. The filter probably rebuilds the visible rows from `responseList`, and an empty query should still show everything; that needs a check. The filter may publish asynchronously, so the existing `notifyDataSetChanged` call stays.

A test should make a create fail, then search. A search that leaves the list short triggers a next-page request. After that page loads, only the matching row should be showing.